Many views construct their anti-aliased Paint objects with a bare literal 1, and each one needs a comment explaining that 1 means anti-aliasing. The intent should be readable from the code itself, consistently across every view, with no change in how anything draws.

In VoiceAssistantScreen the radial dial's fillPaint is built with new Paint(1), and the comment above it says flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern appears in BrushStrokeView, SunsetWallpaper, NetworkStatusView2, ToggleRingView, MemoryDialView, InfographicPage and many other views. The literal is opaque, and a comment that only translates it can drift or be copied wrongly. Passing the named constant Paint.ANTI_ALIAS_FLAG says the same thing directly. The comment then becomes redundant, so I delete it. Where a comment also carried other meaning, such as the edge-smoothing note in PatternView2, I keep that part.

Since ANTI_ALIAS_FLAG is the bit 1, the paint flags are identical and rendering should not change. The strokePaint derived through LayoutHelpers.styleAndNewPaint and the color setup stay as they are. A test, if any, only needs to confirm that fillPaint's flags still include ANTI_ALIAS_FLAG. I also still need to search the project for any remaining new Paint(1) calls so they are all handled the same way.